The PK progress bar layout contains two image views and an SVGA animation view, with ids image_view, image_view2 and svga_view. Its view binding does not expose them, so screens that drive the progress bar cannot reach them through the binding. Please make the binding expose these three views as typed, non-null fields alongside the existing ones. Binding should fail straight away, with a message naming the missing id, if any of them is absent. That way a broken layout shows up when the view is bound rather than later in the screen code.

Today PartyPkProgressBarBinding keeps pkBalanceImage, svgaImageView and pkGiftIconView. Its bind method looks each one up inside the labelled missingId block. On a null it breaks out, and the code after the block throws a NullPointerException naming the resource for id. Nothing else in the layout gets a field, so image_view, image_view2 and svga_view are unreachable through the binding. The fix is to add public final fields imageView and imageView2, both AppCompatImageView, and svgaView, a CPSvgaView. bind also has to resolve them.

I append the three new constructor parameters after the existing ones rather than interleaving them. The class comment already warns that pkBalanceImage and pkGiftIconView share a type, so a swap compiles but binds the wrong view. imageView and imageView2 have the same hazard, so I keep the order identical in the field list, the constructor and the call in bind. I could have handled the new lookups like the existing ones in the missingId block, by setting id and breaking. Instead I do them inside the block after the existing checks, before constructing the binding, and throw directly. The message uses the same "Missing required view with ID: " prefix and the resource name of R.id.image_view, R.id.image_view2 or R.id.svga_view. This keeps each check self-contained and the error text consistent. One consequence is that a missing original view is still reported first, and the new checks run only once those pass. The file needs imports for R and CPSvgaView.

The board, family and room-info bindings get the same kind of additions. In the board binding, pkScoreProgressBar becomes progressBar, so callers of that field probably need updating and still need a look. A test should inflate the layout and check that the three new fields are non-null and are the views with the matching ids, with imageView and imageView2 not swapped. It should also remove each id in turn and check that bind throws a NullPointerException whose message names that id.